Every screen that reads a localized string from `AppController.stringsMap` has to cast the value with `as String?`. This is noisy, and a non-string value would only fail at runtime. Lookups should return strings directly, so call sites read cleanly and the compiler checks types.

Today each lookup, such as `stringsMap["podcast"]` in `populateTexts` or `stringsMap["connect_to_wifi_download_podcast"]` before `showCustomDialog`, carries an `as String?` cast. That suggests the map's value type is wider than String, probably Any or Any?. The cast adds no safety: a missing key still yields null, and a non-string value would throw at the cast. The fix belongs in the map's declared type, which should have String values. I still need to check where it is populated so nothing non-string goes in. Then every cast can be dropped.

This is wide-reaching. `PodcastFragment`, `AvatarFragment`, `PollView`, `VideoSelectionFragment`, `ReportMessageFragment`, the adapters, `RegisterCheckBoxField` and probably more files all need the cast removed, or the build will warn about redundant casts. Null handling stays as it is: `setText`, toasts and dialogs still receive a nullable String when a key is missing. A test should confirm that a missing key still gives null and a present key gives its text.